The server address for the app's HTTP endpoints is hardcoded. Pointing the app at a different backend, such as a test or staging server, means editing the source in several places. Some URLs (points query, share-goods, share-moment, rules) repeat the full host instead of deriving it from the base, so they drift when the base changes. The base should be overridable at launch, with every endpoint following it.

Right now `ServerUrl.SERVER_IP` is a literal base URL ending in `ww/`. Most endpoints are built as `SERVER_IP + path`, but four of them carry the full host themselves. `SHARE_GOOD`, `SHARE_MOMENT` and `RULES` repeat the `ww/` base. `SCROE_QUERY` points at a sibling `kyzz/` context on the same host. So even after editing the base, those four would still hit the old server.

I'll read the base from a system property, `kunyi.server`, and fall back to the current literal so default behaviour doesn't change. The three `ww/` URLs become plain concatenations on `SERVER_IP`. For `SCROE_QUERY` I don't want a second property. I derive it by swapping a trailing `ww/` for `kyzz/` with `replaceFirst("ww/$", ...)`. One edge case: if the override doesn't end in exactly `ww/`, the replacement does nothing and the URL lands under the given base. Those are still static field initialisers, so the property has to be set before the class loads. Setting it later has no effect, and that should be documented. I should probably look for other files that embed the host directly. A test should check that the defaults equal the old literals, that an override set before class loading reaches all four rewritten URLs, and that `SCROE_QUERY` maps `.../ww/` to `.../kyzz/`.